The persistent cookie jar does not compile against the current OkHttp Kotlin API. It overrides saveFromResponse with nullable list types that no longer match the interface, and it calls encodedPath as a method. The jar needs to build again so cookies keep being stored and loaded.

PersistentCookieJar implements OkHttp's CookieJar. Its saveFromResponse is declared with List<Cookie?>?, but the interface now expects a non-null List<Cookie>, so the override no longer matches and the class fails to compile. The path-matching loop has a similar problem: it calls url.encodedPath(), and in the Kotlin API encodedPath is a property. The fix is to make the signature List<Cookie> and read url.encodedPath as a property.

Behaviour should not change. saveFromResponse still merges by cookieKey and rewrites the host's disk entry, and the comment on it says expired cookies stay stored. The body may still carry null checks on the list or its elements; they become redundant, and I'll probably tidy them. The path rule ("/a" matches "/a" and "/a/b" but not "/ab") reads the same value it did before. Other call sites in the file may use old accessor forms too, so they still need a look. A test should save a cookie and load it back for matching and non-matching paths.